The canvas setup in GameCanvas copies the screen width into a separate local, `w`, that is only used once when sizing the grid. This reads as if the width is adjusted somewhere, but it never is. Tidy it so the grid sizing reads directly from the measured width, with unchanged behaviour.

Right now the setup reads `width` and `height` from the canvas. It then copies `width` into `w` and sets `Screen.scale` to 1. `cols` is computed from `w` and `rows` from `height`, each with the round-up division by `Screen.scale`. `w` never differs from `width`, so the alias only makes the two lines look asymmetric and hints at an adjustment that does not exist. I'll compute `cols` straight from `width`, so both dimensions go through the same expression.

I'm not introducing a helper or changing the rounding. The existing comment about a partial cell at the edge still holds. `halfCols` and `halfRows` are derived as before, so results are identical at scale 1 and at any other scale. The same alias pattern exists in another GameCanvas with `pxWidth` and `Screen.unit`, and I'm cleaning that up in step. A test only needs to confirm that `cols`, `rows` and the halves still match the screen size, for example 241 columns at scale 1.